When the custom camera screen is recreated, for example after the system kills the process while the camera app is open or after a configuration change, it launches the photo capture again and loses track of the photo already in progress. The screen should survive recreation without restarting capture and should keep pointing at the same photo file.

Right now onCreate always ends by calling takePhoto(), whatever savedInstanceState holds. When the activity is rebuilt, while the external camera is still open or after the user comes back, it starts a second capture and creates a fresh photoFile. The result for the first capture then gets matched against the wrong file, or the user sees the camera open twice. The cause is that photoFile lives only in a field and is never saved.

I'll write photoFile's absolute path into the state bundle in onSaveInstanceState, but only when photoFile is non-null. In onCreate, if a saved path exists, I'll rebuild photoFile from it and skip takePhoto(); otherwise I'll capture as before. A path string is enough because File is rebuilt cheaply from it. A test should recreate the activity and check that no second capture starts and that photoFile holds the same path.